The camera list screen logs into the video platform at an address typed directly into its login URL. If the platform moves, this screen has to be edited by hand. The platform address should be kept where the rest of the app's shared server settings live, and this screen should read it from there.

Right now CameraListActivity2 first clears type "9" devices through sqlUtil.delDeviceByType. It then builds an htmlparser Parser on a fixed URL to the platform's jsmsp login.action and pulls the TableTag nodes out of that page. The host sits inside that string literal. The smart-home server address works differently: LoginActivity keeps it in StaticValue.serverip, reading it from the "smarthome" preferences. So the video platform is the one address that can't be found in one place.

I'll add a static mspip field to StaticValue and give it the same default host, so what the screen does stays the same. The URL will be built as "http://" + StaticValue.mspip plus the existing path and query, left unchanged, trailing space included. I'm not wiring mspip to preferences or a settings screen yet, though serverip suggests that pattern. If mspip were ever set to null, the URL would read "http://null/...". A test should check that the URL it builds holds mspip's current value.